The Hilt plumbing in our fragments (NotificationFragment, NotificationDetailFragment, CheckOutFragment, ProfileFragment and others) depends on two manager classes named only g_2 and k_2, and calls methods like a() and c(). Nobody reading these fragments can tell which object is the component manager, which is the context wrapper, or what the attach check compares. That makes the retained-fragment guard and the context handling hard to review or debug. Every fragment should use the readable Hilt types and method names for fragment component management, and behaviour should stay exactly the same.

Each fragment keeps two pieces of Hilt state. A volatile g_2 is created lazily under componentLock with double-checked locking, and generatedComponent() returns its a(). A k_2 wraps a context. It is built once in injectContext from super.getContext() and stored in componentManager. onGetLayoutInflater also creates a fresh k_2 around the inflater. onAttach then checks with g_2.c(manager) == activity that a repeat attach uses the same activity, and it fails with the "Hilt Fragments should not be retained" message otherwise. The logic is sound. The problem is that the type and method names hide what each piece does.

Reading how they are used, g_2 is the fragment component manager: it is constructed from the fragment and yields the generated component. Its static c() finds the activity behind a context, so it is findActivity. k_2 is the fragment context wrapper: it is constructed from either a Context or a LayoutInflater plus the fragment. I'll import FragmentComponentManager from dagger.hilt.android.internal.managers and FragmentContextWrapper from hilt.ViewComponentManager. I'll then call generatedComponent() and findActivity() on them. The second package differs from the old one, so that import path needs a check against where the class really lives in the project.

I could add thin helpers or wrappers around the old classes to give them readable names. That would leave two names for one thing. Pointing every fragment straight at the named types is simpler and matches what Hilt itself generates. The fields keep their current names. In NotificationFragment and the other fragments that means componentManager and generatedComponent. In ProfileFragment it means componentContext and componentManager, and there the component manager field keeps its own name.

This is a mechanical swap, so the risk is in coverage. Every use of g_2 and k_2 in each fragment has to change together, including local variables in onAttach, injectContext and getContext. Both constructor overloads of the wrapper must stay: one takes a Context, the other a LayoutInflater. I also need to confirm that findActivity is static and that generatedComponent() returns the same component a() did. Other fragments beyond the ones I've looked at probably carry the same boilerplate. I'll search the project for any remaining g_2 or k_2 imports and update them too, so no fragment mixes the old and new types.

A test should pin down that behaviour is unchanged. Attaching a fragment twice to the same activity has to pass. Re-attaching a retained fragment to a different activity has to throw with the same message. getContext must still return null while detached unless contextFromParent was set on attach. The inflater from onGetLayoutInflater must produce a context that wraps the fragment. Repeated calls to generatedComponent() must return one instance.